The daily streak result dialog no longer builds against the current streak and reward models. Its badge still reads `day` from the streak item, and its reward line still reads `amount` and `name`. It should read the fields the models now expose, so the dialog compiles and shows the right day and reward again.

DailyStreakResultDialog draws a "Day N" badge in the top-end corner from `streakItem.day`. When `rewarded` is true it also draws "You've won X Y" from `reward?.amount` and `reward?.name`. The data classes behind these now use other names. The streak item exposes `streakNum`, and the reward exposes `currencyValue` and `currencyType`. That matches the `CurrentBalance(currencyType, currencyValue)` shape used elsewhere in the project. The fix is a rename in place. I am not adding a mapping layer or new fields, because other screens (the event detail page, the transaction card, the weekly streak item) are being moved to the new names the same way.

The null edge case does not change. If `rewarded` is true but `reward` is null, both interpolations still print the literal "null". The existing comment describes that, and I am leaving the behaviour as it is here. The "Better luck next time!" branch is untouched. The test I would want checks that the badge text uses `streakNum` and that a rewarded state shows `currencyValue` followed by `currencyType`.